The screen's top bar is a custom ToolbarView, but the screen should use the standard AndroidX AppCompat Toolbar. The generated binding class still types its header as the custom view. It has to expose the standard toolbar so callers get the correct type and layout inflation matches.

ScreenBinding is a ViewDataBinding subclass. Today it declares its header field as ToolbarView, and its constructor takes a ToolbarView argument (named toolbarView) in the position after the Group. The layout's header is moving to androidx.appcompat.widget.Toolbar, so this binding has to match. Otherwise the concrete binding implementation would cast the inflated view to the wrong type, and code that uses binding.header would expect the custom view's API.

I'll change the field type and the matching constructor parameter to the fully qualified androidx.appcompat.widget.Toolbar. Qualifying the name avoids adding an import that might clash with another Toolbar. I'll keep the parameter name toolbarView and its position so the argument order stays unchanged. The rest of this change needs more work: the layout XML, the implementation binding that passes the view, and any caller that uses ToolbarView-specific methods on header. All of these need a check. A test should inflate the screen and confirm that header is an AppCompat Toolbar instance.